Several Engine helpers have names that hide what they do. copyState actually puts its second argument's text before its first, newBuffer builds one-character text, toPixels just pairs two shorts, and firstValue returns a line height. Callers misread them, so they need honest names.

Right now copyState(first, second) returns concat(second, first). Its own comment says the result holds first's text after second's, but the name suggests copying state. The call sites in Block's path building and in the rules test are hard to read as a result. newBuffer(byte) wraps a single byte as an 11-kind Block. toPixels(x, y) only returns the two shorts as an array and does no pixel conversion. firstValue(cells) returns cells.size, and two of the callers in Widget assign that to lineHeight. I'll rename these to prepend(text, prefix), charText, makePair and lineHeight. I'll rewrite the prepend comment around the new parameter names.

I keep the argument order and bodies unchanged instead of flipping prepend to match concat's order. That keeps every caller's behaviour identical and limits the edit to names. Callers in Block, GameScreen, Widget and the test must all be updated in step, and I'll search for any other uses. The existing test should still pin the result of wrapping "game" between "/" and "." to "/game.".